DriverLocationService uses bare numbers where Android framework constants exist. These are the stopForeground argument, the values returned from onStartCommand, the ongoing flag on the notification, and the 0 compared against the location permission check. A reader has to know the framework's numeric values to tell whether the service is sticky, whether the notification is removed, or whether the permission was granted. Behaviour is correct and must stay exactly as it is. The code should simply say what it means, in the same way as the other permission checks across the app.

Right now onStartCommand in DriverLocationService returns 2 from the stop branch, after calling stopForeground(1) and stopSelf(). It returns 1 at the end, once the notification is posted and, if needed, location updates are requested. The notification builder is given c(2, true), and the fine-location check compares r1.a_2.a(...) against 0. Each of these has a named framework meaning. 1 for stopForeground is STOP_FOREGROUND_REMOVE, 2 and 1 as return values are START_NOT_STICKY and START_STICKY, 2 as a notification flag is FLAG_ONGOING_EVENT, and 0 from a permission check is PERMISSION_GRANTED.

I plan to swap each literal for the matching constant, Service.* for the service values, Notification.FLAG_ONGOING_EVENT for the flag and PackageManager.PERMISSION_GRANTED for the check. That means importing android.app.Service and android.content.pm.PackageManager. I keep the != test as it is, because any non-granted result still has to take the "no location permission" path that calls stopSelf. The same cleanup fits LocationPermissionObserver and NavHostLambda, where the checks compare against 0 and the SDK gate uses 33. Those should become PERMISSION_GRANTED and VERSION_CODES.TIRAMISU. The comments there that still explain "0 is PERMISSION_GRANTED" probably need a look once the literal is gone.

Every constant has the same value as the literal it replaces, so compiled behaviour shouldn't change. A test should confirm that a start carrying the stop extra still returns START_NOT_STICKY and removes the notification, and that a normal start returns START_STICKY with an ongoing notification. It should also confirm that a denied fine-location permission still stops the service without registering a callback.